When LanguageManager.find locates a matching installed language, it returns a copy assembled by hand, field by field, from iso, code and text. Any other attribute of ErpLanguage is not carried over, and the list has to be kept in sync with the model by hand. The copy should duplicate the whole language object.

Today find walks the installed languages. On an iso match it creates a fresh ErpLanguage through ScreenFactory and copies only iso, code and text. The copy matters because callers probably attach or change the returned object, and the entry in the shared list must stay untouched. The weak point is the manual field list: if ErpLanguage ever gets another feature, the copy silently loses it. ErpLanguage is an EMF object, and this codebase already uses EcoreUtil.copy for InfosystemId in ScreenCore, so I'll use the same here. It copies every feature generically and still returns a detached new instance.

The fallback that builds a new language when nothing matches stays as it is, and so does the ScreenFactory import, since the fallback still needs it. A test should check three things: the result is a different instance from the list entry, its iso, code and text equal the entry's, and changing the result leaves the list unchanged.